In the public class booking test, the code that finds one tab's fragment in the classified course list activity exists twice. One copy is the helper that returns a tab's recycler list. The other is inline in the empty-past-tab check, which needs the tab's whole view so it can collect the texts shown on it. This duplication makes the test harder to read and keep consistent. The test should find a tab's fragment view in one place, and both the list lookup and the empty-state check should use it, with the same behaviour as now.

Right now tabList walks the support fragment manager's fragments. It picks the first one that is an instance of the requested tab class and has a non-null view, then digs into R.id.recycler_view to return the inner RecyclerView of the RefreshRecyclerView. The empty past tab test cannot use that helper. It wants the fragment's root view, because the "暂无公开课" placeholder is probably not inside the recycler. So it repeats the same loop with a concrete instanceof check on PublicCourseListHistoryAllFragment and calls ProcessState.collectShownTexts on each match.

I'll split the lookup into a helper that returns the root View of the matching fragment, or null. tabList then becomes a thin wrapper that resolves the recycler from that view and passes null through. I prefer this to having tabList return the fragment, because both callers only need the view, and the null check is already handled where the view is fetched. The test then calls the view helper once per poll inside waitFor. If the view is null it leaves the shown list empty, so the wait keeps polling as before. One small difference: the old inline loop collected texts from every matching fragment, while the helper returns only the first. With a pager that builds each tab once, there should be a single history fragment, so this is probably fine, but it is worth keeping in mind.

android.view.View has to be imported. No other tests change. The existing assertions already cover this: tab lists resolve as before, and the empty past tab still shows its placeholder.